The empty sort list's drop placeholder reaches its container through four separate listener classes, one each for the drop label, the add icon, the hint label and the spacer, plus its own drop listener. The drop hint panel and the filter group panel have the same near-duplicate setup. The result is hard to keep consistent, and a fix in one label's handling can miss the others. Clicking or double-clicking anywhere on the placeholder should behave the same, and dropping a field onto the empty list should still put it in the sort.

Today DropPlaceholder, a SortItem, wires each child label to its own class: SortDropLabelMouseListener, SortAddIconMouseListener, SortHintMouseListener and SortSpacerMouseListener. All of them receive both the panel and the container. The drop target gets a SortPlaceholderDropListener. SWT delivers mouse events to the label under the pointer, so each label needs a listener. But the drop label, hint label and spacer most likely all do one thing: react to a double-click on the panel. A single shared DoubleClickAdapter taking only the panel should cover those three. The add icon keeps its own behaviour, so SortAddIconMouseListener stays, now built from the panel alone. The panel as a SortItem presumably already reaches its sort container.

For drops I'll use SortFieldDropListener, built with the row and a consumer. Its dragEnter and dragLeave already handle the drop-target row bookkeeping through row.sortContainer. The consumer only has to make this placeholder the drop target row and then call container.moveRow with the dropped editor. This keeps the placement logic in one place instead of one drop listener per panel type. DropHintPanel is changing to extend SortItem and take a SortContainer so it can use the same pieces. AndOrGroupPanel gets the matching cleanup with its group listeners.

The old per-label listener classes should probably be deleted once nothing references them; that still needs a look across the project. Tests should check three things. Double-clicking on the hint label, the drop label or the spacer gives the same result. The add icon still adds a field. A field dropped onto an empty sort list ends up in the sort.